When defaults are looked up for a node that belongs to the graph, every such node gets the group node defaults for labels and ports, including plain non-group nodes. Ordinary nodes should get the plain node defaults. Only actual group nodes should use the group node defaults.

There are two lookups, one for label defaults with an ItemCollectionProvider owner and one for port defaults with an Endpoint owner. For a Node2 owner, each one checks only graph.containsItem(node). If that is true it returns graph.getGroupNodeDefaults(), otherwise graph.getNodeDefaults(). So any node that is in the graph, group or not, ends up with group label and port rules. Plain node defaults only reach nodes that are not in the graph. The existing comment about isNodeValid and getParentNode does not match what the check actually does.

My fix is to require graph.isGroup(node) in addition to membership, in both places, and to rewrite the label comment to state that rule. I am keeping the containsItem guard because isGroup may be undefined or throw for a foreign node. I still need to check that. Nodes outside the graph keep getting plain defaults.

Tests should cover three cases: a plain node in the graph gets node defaults, a group node gets group defaults, and a node outside the graph gets node defaults. Each case needs checking for both labels and ports.